Several tests get at the WebView an ADScreen creates by repeating the same cast-heavy lookup through the activity's content view. If the screen's layout changes, every copy breaks separately. Tests should fetch that WebView in one shared, readable way.

In UnityGameExample.open(), once the ADScreen activity is built from the captured intent, the WebView is found by taking the view with android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to WebView. ADScreenTest does the same thing in its setup. The expression relies on ADScreen putting its WebView as the first child of the content view. Keeping that assumption in one place means a layout change needs only one fix.

TestSupport already holds shared helpers such as waitUntil, so a package-private static helper that takes an ADScreen and returns its WebView fits there. Both callers then drop their now-unused ViewGroup import. The lookup itself stays the same, so behaviour should not change: open() still prints the last loaded URL from the shadow WebView. The existing tests passing unchanged is enough to cover this. No new assertion is needed.